When the settings screen saves a manually entered configuration, the version validity value is written exactly as typed. The manual default is a period in seconds, but the stored field is read elsewhere as an absolute expiry time in milliseconds, so a manual setup looks expired almost immediately. Saving a manual configuration should store an expiry that lies that many seconds in the future. The screen should also use the standard, readable support-library activity and toolbar calls.

On save, the settings activity copies each edit box into the configuration, and the validity box goes straight into field 4001. AutoconfigManager stores and reads 4001 as an absolute expiry in milliseconds. In manual mode, though, the box holds a validity period in seconds. A small number like that, read as an epoch time, is long past, so the configuration would count as expired. The fix belongs at save time. When `manualConfig` is set, I parse the text as a long, multiply by 1000 and add `System.currentTimeMillis()`. I keep the conversion out of the reader, because 4001 already has one meaning there, and values from autoconfiguration should pass through untouched. If parsing fails with a `NumberFormatException`, I keep the typed text rather than drop it. That avoids inventing a value, but it means bad input is still saved as typed.

The class also extends a support-library activity through an unclear one-letter name, and calls `a(toolbar)` and `e().a().a(true)`. I am switching it to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what those calls do. The connection, development and country picker screens need the same switch so they build against the same library. The preference helper calls in those screens probably need a look too.

A test should cover four cases. In manual mode, "3600" should store a value near now plus 3,600,000. Non-numeric text should be stored as typed. In non-manual mode the field text should be stored unchanged. The home button should still show and work.